The tab listeners in the app implement the Material TabLayout listener through unreadable names: TabLayout.c_2, callbacks a, b and c, and tab methods c() and a(). These names do not match the real library API, so the listeners are hard to read and probably fail to compile against it. Each listener should use the library's real listener interface and tab accessors, with no change in what it does.

ParticipationTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f. In b it moves activity.viewPager to tab.c() and looks up R.id.tab_title in the view from tab.a(). It skips tabs that have no custom view. In c it returns the title to normal weight. The role of each name is clear from the body: a is empty and maps to reselection, b is selection, c is unselection, tab.c() is the position and tab.a() is the custom view. So I map them onto OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, Tab, getPosition and getCustomView. The comment that says the pager index comes from tab.c() has to change with them.

I rename the names rather than add a wrapper around the odd names, because a wrapper would keep the unreadable API in place. The other tab listeners (AddFamily, Content, Calendar, Search, Profile) need the same mapping, along with any comments that mention a, b, c or f. SearchTabListener already takes TabLayout.Tab but still calls c() and a(). The null check on the custom view stays as it is. A test should select a tab and check the pager position and the bold title, then unselect it and check the title returns to normal weight.